A shop starred from the airport info screens does not show up in the right-hand favourites menu until the app is restarted. It should appear as soon as that menu is opened again in the same session. Also, Marrakech has two ways to reach the airport: its transport tab should show both and light up and load the first one. Otherwise that screen is wrong or empty for Marrakech users.

The shop-favourite test stars "Maroc Artisanat Souvenirs" and then builds a brand new MainActivity before reading `FlightsJobTest.rightMenu`. That passes even if the menu already open in the running activity stays stale, so it hides the bug users hit. I'll stop rebuilding. I'll open the right menu on the same `main` through `MenusJobTest.actionBarButton(main, R.id.btn_right_menu)` and expect the shop at child 3, 0 there. The flight-star test gets the same treatment, so both favourite kinds are checked without a restart. Un-starring must still empty `getListShoppingFavorit`. The fix itself is probably in how `RightMenuAdapter` rebuilds its data when the menu opens, and that still needs a look.

For the transport tab, the existing test only covers the default airport's city transports. I'll add a Marrakech case. I'll set `setDefaultIdAerofomBO(2)` on the `GlobalClass`, then build a fresh MainActivity, because the tabs read the airport when they are built. Then I'll take tab 4. The type buttons arrive asynchronously, so I'll `idleUntil` `container_type_transportAero` holds exactly 2 children. After that I'll assert `webView1` loaded "dicVerAero-2-1-an.html". That pins both the count and that the first entry is the one loaded.